The server-sent progress stream for plan generation never closes once generation finishes. It also sends the finished event only when the result carries a value. Clients should always get a finished event and then have the stream end, so they stop waiting.

In the CloudShellController notification handler, a ProgressFinished notification is cast and its Optional value is checked. The finished event, which has no payload (buildFinished(null)), is sent only if that value is present. After that nothing calls emitter.complete(). As a result, a finish without a value sends no finished event at all. Even when the event is sent, the SSE connection stays open until some timeout, and the client is left waiting. The value is never used, so checking it only hides the event. I will drop the check, always send the finished event, and then complete the emitter. ProgressWrong already ends the stream through completeWithError.

The service changes go with this. Designer exceptions now call progress.fail, so a failed run probably ends its stream through ProgressWrong instead of hanging. A test should subscribe to the stream, let generation finish with an empty value, and check that the finished event arrives and the response closes. A second test should check that a designer exception closes the stream with an error.